The middleware sync task hard-codes the full addresses it fetches attributes, icons and products from. Pointing a build at a different middleware, for example a test or staging server, means editing Java source. We want the middleware address to come from the build configuration instead, like the other service addresses. Then each build variant can target its own server without touching code, and sync keeps working as before.

Right now MiddlewareTask sets nextUrl to a literal attributes URL, later to a literal icons URL, and sets productsUrl to a literal products URL. All three share one base path. The attributes and icons loops then follow the paging links from each response until nextUrl is empty or the string "null". Only the starting addresses are fixed, and I am putting the same kind of literals behind build-config fields elsewhere: image URLs, the resource URL, the dealer URL. So here I'll build each start URL from BuildConfig.MIDDLE_WARE_BASE_URL plus the resource name. One base field is simpler than three separate per-endpoint fields, and it keeps paths that are really one server in one place.

The edge case is the trailing slash. I append "attributes", "icons" and "products" with no slash, so MIDDLE_WARE_BASE_URL has to end in "/" in every build type where it is defined in the Gradle buildConfigField entries. I still need to check that those entries exist for each variant. Paging URLs come from the server, so they are not affected. A test should check that the start URLs equal the configured base plus each resource name, and that each keeps exactly one slash.